The contact dialog button sometimes needs two taps. If the user closes the dialog with back or an outside tap, the next tap silently does nothing and only the one after opens it. A tap should open the dialog whenever none is currently showing.

Today `toggleContactDialog` decides only by whether `contactDialog` is null. The first call builds a new `ContactEditDialog` and shows it. According to the comment, the next call dismisses the dialog and drops the reference. That works only when every close goes through this method. When the user dismisses the dialog any other way, the field still holds a dialog that is no longer visible. The next call then takes the close path, which has nothing to close, and the user has to tap again.

I want the open branch to run whenever the field is null or `isDialogShowing()` returns false, so it keys on real visibility. A fresh dialog is then built and bound to the current customer, which matches the comment's intent. The close path stays for a dialog that is actually showing. I could clear the field from a dismiss listener on the dialog instead, but that would depend on what the dialog exposes, which still needs a look. Checking visibility at the call site is smaller. The comment needs rewording to describe the new condition. A test should cover three cases: a user-side dismiss followed by one call reopens the dialog, a call while it shows closes it, and the first call ever opens it.